The contacts list screen and its host activities are written against names that are unclear and do not match the public AndroidX and Material APIs, such as single-letter methods and types like `androidx.appcompat.app.d` and `b.b.b.b.n.a_2`. As a result, the real lifecycle and menu callbacks are not overridden. The app should build against the current libraries and behave as intended:

- bottom navigation switches between the birthday, anniversary, custom and nothing lists;
- the action bar shows each list's title and icon;
- tab badges show counts;
- search, sort, the groups dialog, preferences and detail navigation all work;
- the permission prompts still gate the home screen.

The fragment declares methods such as `a(Context)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `b(Menu)`, `b(MenuItem)` and `a(Menu, MenuInflater)`. It reaches its host through `f()`, `k()` and `m()` and uses types whose names are unclear. None of these line up with the public `Fragment`, `ActionBar`, `BadgeDrawable`, `SearchView`, `NavController` or `MaterialAlertDialogBuilder` APIs. So against the real libraries nothing here is called: the menu never inflates, the mask is never read, and the title is never set. `HomeActivity` has the same problem. It extends `d`, stuffs a hand-built `NavController` into a view tag, and swaps fragments through `getFragmentManager()` from click listeners on the navigation view's children.

I map each call to its public counterpart by how it is used, and I keep the logic the same:

- `a(Context)` becomes `onAttach` and `c(Bundle)` becomes `onCreate`, which reads `EVENT_MASK` with default 16, reads `mCompareType` with default 2, and calls `setHasOptionsMenu(true)`.
- The view method becomes `onCreateView`, with a `DividerItemDecoration` built from `getOrientation()`.
- The menu methods become `onPrepareOptionsMenu`, `onOptionsItemSelected` and `onCreateOptionsMenu`.
- The action bar calls become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setIcon`, on the bar from `getSupportActionBar()`.
- The badge becomes `getOrCreateBadge`, then `setNumber` and `setVisible(size > 0)`.
- The query listener becomes `SearchView.OnQueryTextListener`, with submit and change both calling `filterContacts`.

I could keep `HomeActivity`'s manual fragment swapping, but `onItemClick` uses `Navigation.findNavController(getActivity(), R.id.nav_host_fragment)` plus `ActivityNavigator.Extras` to launch the detail screen with a shared "badge" transition. That only works when a real `NavHostFragment` owns that container. So the activity hosts `NavHostFragment.create(R.xml.nav_graph)`, commits it as the primary navigation fragment, and wires the bottom bar with `NavigationUI.setupWithNavController`. This means each tab destination in the nav graph must carry its own `EVENT_MASK` argument (16, 2, 1, 0), which the old loop used to set. I still need to check the graph for that, or every tab falls back to 16. `SplashActivity` gets the same treatment: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and a `MaterialAlertDialogBuilder` whose `show()` presents the denial message.

There are a few edge cases:

- The default branch of `configureActionBar` sets a null title and the birthday icon, and it still returns true.
- `getSupportActionBar()` can be null if the theme has no app bar, so the theme needs a look.
- In `filterContacts` the early return for a missing activity goes away while `getArguments()` and `getActivity()` are still used directly. I should confirm the search listener cannot fire after detach, or the arguments write will fail.
- The groups check still accepts a single group even though the menu hides it at one. The dialog refreshes only on cancel, through `create().show()`.

The test has to move with the code. Dialog buttons are found by `android.R.id.button1` and `button2`, and the message is read from `android.R.id.message`, since the Material builder's dialog is not the framework `AlertDialog` the test used to cast to. The title comes from `getSupportActionBar()` after `ShadowLooper.idleMainLooper()`, because navigation settles asynchronously. Badges are looked up by menu item id through `getOrCreateBadge`, not by child view id. The search view is the AppCompat one.

The test should pin down a few things. The birthday tab reads "Birthdays: Anna bob Cobb 3111" after an empty query, which covers the title, sort order and all four badge counts. Tapping a row starts `ContactDetailActivity`. Rejecting or denying on the splash screen finishes it, and a denial shows "You must grant permissions!" first.